The composition local that tells screens whether the app runs on Android TV has a lowercase name, which breaks the Compose convention that such locals start with a capital "Local". The language picker item and other TV-aware screens should read it under a conventionally named local, keeping their TV behaviour.

Right now languageItem imports localIsAndroidTV from com.norlefen.wgt.ui and reads its current value into isTv, which then shapes how the locale row renders. The local is being redefined in that package as LocalIsAndroidTV, built with compositionLocalOf and defaulting to false. MainActivity provides it from the leanback feature check around MainScreen. Once the old lowercase name is gone, this file no longer compiles, so its import and the read of current must switch to the new name. The same applies to every other caller, which I still need to find and update.

I could keep the old name as a deprecated alias pointing at the new local. All callers are inside the project, though, so a straight rename is simpler and leaves one name to remember. One edge case: any composition outside MainActivity's provider, such as a preview, gets the default false and renders the phone layout. A test should check that languageItem shows the TV variant when true is provided and the normal variant otherwise.